The share/copy text builder in CopyShareListener is hard to read. Each line of the calculation tape is appended to calculatorFragment.pendingText through a long chain: a new StringBuilder is made from String.valueOf(pendingText), several appends follow, then toString(). One branch even keeps a throwaway builder variable. I want these appends written plainly so the formatting rules are easy to follow and safe to edit. The shared text must stay exactly the same: operator lines, separators after "=", padding, blank lines and the trailing "GT =" total.

Right now every piece of the shared text is added by wrapping pendingText in a new StringBuilder via String.valueOf, appending parts, and calling toString() back into the field. It happens in five places. After "=", a separator line of width maxLength + 5 goes above the result, then the line itself is followed by "\n\n". A normal operator line gets a single "\n". A line with no operator bumps padding by one before appending. When answerShown is set, the grand total goes on at the end. A separate `builder` local in the no-operator branch is captured before `padding++`, which makes the order look like it matters when it doesn't.

I'll turn each of these into a plain `+=` string concatenation. The text produced is the same, and the `(String)` casts on operatorList.get(index - 1) are no longer needed, because concatenation stringifies them anyway. A shared StringBuilder for the whole loop would be more efficient, but pendingText is a field on the fragment and the list is short, so readability wins here. Keeping the field writes also avoids changing how other code reads pendingText.

One edge case needs a look. String.valueOf on a null pendingText gives "null", and `+=` on a null String does the same, so even that case is unchanged. The ordering of `padding++` before the append must stay. A test should build a tape with a plain number, an operator line, an "=" result and answerShown true, then compare the full shared string to the one produced before this cleanup.